On the Android wallpaper list fragment, scrolling to the bottom loads the next page. If that load fails, pages get skipped. This happens when the Wi‑Fi proxy check blocks the request or the network call fails. The next scroll then asks for a later offset, and the page that never arrived is lost. The list can also crash when the server returns a body that parses to nothing. Failed or blocked loads should be retried at the same offset on the next scroll, and empty responses should be ignored without crashing.

Right now the scroll listener works out `page = pager + 30` and calls `MoreData1(page)` before it assigns `pager = page`. `MoreData1` can bail out early when `TimeControlUtils.isSetWifiProxy` is true, and its `onFailure` only hides the dialog. Either way, `pager` has already moved forward with no data behind it. The next bottom-of-list trigger then asks for a skip 30 further on, and a page is silently dropped. A separate problem is that both success handlers call `model.getRes()` straight after `fromJson`. Gson can return null for an empty body, so this throws.

I'll assign `pager` before the call, so `pager` holds the requested offset whenever `MoreData1` runs. Then, on the proxy bail-out and in `onFailure`, I roll it back by 30, but only if `pager == hasmore`. That guard matters because a later trigger may already have moved `pager` on by the time an asynchronous failure comes back, and I don't want a stale failure dragging the offset backwards. I'm not rolling back on an empty success result. The existing comment says an empty result should leave `pager` advanced, and I'll keep that. For the null model I just return after the dialog is hidden, in both the initial load and the load-more handler.

A test should check three things. After a simulated failure or a proxy block, the next scroll requests the same skip again. After a successful load, it requests the next skip. An empty or null-parsing body should return without crashing and without changing `pager`.